The guild join screen shows the "join all" button only when the loaded player has its own per-player join-all flag set. Whether this is allowed should be a server-wide setting, so that the option can be switched on or off for every player at once.

Right now GuildJoinFragment starts the guild list lookup and then looks at HCApplication.getDataStore().player. If the player exists and player.canJoinAllGuilds is true, it makes joinAllButton visible and attaches its click listener. Otherwise the button is set to View.GONE (visibility 8). The problem is that the decision comes from a per-player flag, but the server exposes this as a game-wide property. The data store already holds sharedGameProperty, so I'll read enableRequestJoinAllGuilds from there and update the comment to match.

I'm keeping the null check on player because the button should still wait until the player is loaded. I'm not adding a null check on sharedGameProperty. That is probably fine if it loads together with or before the player, but I should confirm that. Other code that reads canJoinAllGuilds probably needs the same change. A test should show the button is visible when the player is loaded and the property is true, and not visible when either condition fails.